The custom analytics events that report user settings send the wrong values. The "presetTime1" through "presetTime3" and "presetType1" through "presetType3" events each report the preset one slot later than the one they are named for. The first preset is never reported, and the third event probably reads past the last preset. The default snooze minutes event also reads from the wrong settings getter. Each event should report the value its name describes, so the data gathered about how people set up presets and snooze defaults is accurate.

In AnalyticsTask, a run of non-interaction events in the "custom" category each use a settings value as the label. The preset events pass the number from the action name straight to the getter: "presetTime1" calls getPresetTime(1), "presetTime2" calls getPresetTime(2), and "presetTime3" calls getPresetTime(3). The presetType events follow the same pattern with getPresetType. The settings getters are probably zero-based, so these labels are shifted by one. Slot 0 never appears in the data, and index 3 most likely falls outside the three presets. That could throw, or return a fallback that makes the data meaningless. I still need to check getPresetTime and getPresetType to confirm the indexing and the number of presets. The "defSnoozeMins" event calls getDefaultReminderDefSnoozeTimeInMinutes, but the value it is meant to report is the one getReminderDefSnoozeTimeInMinutes returns.

The fix is to keep the event action names as they are and subtract one from each index, so "presetTime1" reads index 0, "presetTime2" reads 1, and "presetTime3" reads 2. The same applies to the type events. I leave the names alone because renaming them to "presetTime0" and so on would split the existing series in the analytics backend for no gain; the one-based names are fine for people reading reports. I also switch the snooze label to getReminderDefSnoozeTimeInMinutes. I need to look at what getDefaultReminderDefSnoozeTimeInMinutes does, and whether it is still used anywhere, before deciding if it can go.

A test should build a settings object with distinct values in each preset slot. It should then check that the three presetTime and three presetType events carry the values from slots 0, 1 and 2 in that order, and that no call uses index 3. A second check should set the snooze time to a value that differs from any default and confirm the "defSnoozeMins" label matches it. No other files need to change.